The Koin factory that builds AffirmationViewModel passes its arguments under names such as appDao, fileStorage, prefs and videoListLoader. Those names no longer match the view model's constructor parameters, so the named arguments fail to compile. The definition object is also private, so nothing outside the file can reach it. The factory should build again against the current constructor and be visible from other code.

BelreniaViewModelDefinition2 is a private object. It builds AffirmationViewModel from scope.get lookups for AppDao, FileStorage, FeatureAvailability (looked up twice), ImageListLoader, PreferencesStore, AffirmationReminderStore, AffirmationsLoader, Application and VideoListLoader. Every argument is named, and the names follow the old binding-oriented style. The view model's constructor probably now uses repository and use-case names: roomDatabaseRepository, storageRepository, userIsPremiumUseCase, getImageItemsUseCase, sharedPreferencesRepository, affirmationsCategoryRepository, refreshAffirmationsUseCase, isPremiumUseCase and getVideoUIModelsUseCase. The other factories are being renamed the same way, for example ImagePickerViewModel, LauncherViewModel and WidgetConfigViewModel. I will rename the arguments and keep every resolved type exactly as it is. Only the names change, not what gets injected. Both userIsPremiumUseCase and isPremiumUseCase must still resolve FeatureAvailability, as the existing comment says. Application keeps the same name.

Because the arguments are named, their order does not have to match the constructor. That means I don't have to worry about positional ordering here, unlike in the BelreNia factory. I will also drop the private modifier so the definition can be referenced from where the module is wired, probably elsewhere. Each referenced type needs a binding or Koin throws at creation time. A Koin module check, or a test that resolves AffirmationViewModel from the graph, should confirm that construction succeeds with these bindings.